LifecycleTracker keeps a count of started-but-not-stopped activities, yet nothing reads that count. It is dead state that looks as though something depends on it. The tracker should still serve as the app's registered lifecycle callbacks, but without the unused bookkeeping, and its doc should say so.

Right now LifecycleTracker holds a private int count. It increments in onActivityStarted, decrements in onActivityStopped, and can be overwritten through setCount. The class doc says it counts started activities. There is no getter, though, and nothing reads the field. So the counter is maintained and never consulted. I'm removing the field and emptying those callbacks, and I'm rewriting the doc to say App registers the callbacks and that each one does nothing.

I'm keeping the class itself, because App still registers it. I'm also keeping setCount as an empty method rather than deleting it, since callers probably still invoke it. I still need to check those callers before considering a later removal. This is part of a wider cleanup of unused code, such as the unused constructors on DrawView and WaveProgressView. There's no behaviour to test beyond the app still compiling and launching with the callbacks registered.